In TikuApp, the anonymous callbacks passed to CrashHandler and HqPushLog name their string parameters with the single letter "s". That says nothing about what the value holds. The parameters should carry descriptive names so the setup code reads clearly, with no change in behaviour.

Right now the OnCrashListener given to CrashHandler.getInstance().init has an empty onSendStat(String s). The HqPushLog.ILog implementation has two log overloads, log(String s) and log(String s, Throwable throwable). They forward s to YLog.info("push", ...) and YLog.error("push", ...). Nothing about them is wrong at runtime; the bare "s" is just opaque. I'll rename it to "stat" in onSendStat and to "msg" in both log overloads, and update the YLog calls to match.

Parameter names in Java are local to the method body. Renaming them leaves the interface signatures and the overriding untouched, so nothing else in the project needs to change. I'm keeping the scope to these two callbacks instead of reworking the listeners themselves, because the logging behaviour is fine. There is nothing new to test. Compiling and checking that push logs still reach YLog under the "push" tag is enough.